The name `GameState.unitCounts` is misleading. It actually holds the number of unit groups (teams) on each side, and `UnitGroup.unitCounts` is a different counter with the same name. `activeUnits` likewise counts the player's live groups, not units. Rename both so readers and tests stop confusing group counts with unit counts.

In this class, both the enemy-targeting code and the code for the unit that arrived iterate groups with `GameState.unitCounts[side]` as the bound. They then walk `group.count` members inside each group. So the array is really a count of `UnitGroup` entries per side, used as the fill level of `unitGroups[side]`. `resetLevel` zeroes it next to `UnitGroup.unitCounts[side]`, which is a separate counter with the same name, and that invites mistakes. `activeUnits` has the same problem: it is bumped when an alliance 0 team is stored and dropped when a player group empties.

I'm doing a pure rename, to `groupCounts` and `playerGroupCount`, with no change in behaviour. Every reader has to move together: Building, Viewport, Effect, UnitGroup, ScriptRunner, GameState itself, and the reflective test helpers that fetch the field by string name. Those string lookups won't fail at compile time, so the emulator tests are what confirm that "groupCounts" resolves and that the team-forget checks still pass.